The type returned by the ephemeral database's getHomeTrendingDao is called BackgroundRepository. It is really the DAO that reads and writes image-generation home category data. Its insert and update adapters work on ImageGenerationHomeCategoryData, and it is upserted through an upsertAdapter. The misleading name makes the database wiring, the DI factory, BackgroundViewModel and the save action hard to follow. I want the type named for what it is, everywhere it is referenced, with behaviour left unchanged.

Right now the Room implementation imports BackgroundRepository. It registers an empty type-converter list for that class in _typeConvertersMap, and getHomeTrendingDao casts homeTrendingDao.getValue() to it. The name implies a repository layer, but the class holds an upsertAdapter. It is also the owner passed into the ImageGenerationHomeDao_Impl insert and delete-or-update adapters for ImageGenerationHomeCategoryData. So it is a DAO for home categories, and the name ImageGenerationHomeCategoryDao says that.

I am doing a plain rename rather than adding a wrapper or alias. A second name for the same object would only spread the confusion. Every site has to move together, or the generated implementation stops matching its abstract declaration: the abstract getHomeTrendingDao in CocoEphemeralDatabase, the _Impl override and converter-map key, AppDependencies3.getDataStore, the cast in ActionDispatcher case 19, the BackgroundSaveAction constructor, both ImageGenerationHomeDao_Impl adapter fields, and the local variable in ViewModelProviderFactory. The getter names getHomeTrendingDao and getDataStore stay as they are, so callers keep working. I am not widening the rename to them. Any reflection or string lookup keyed on the old class name would break silently and still needs a search. A test should check that getHomeTrendingDao returns the same lazily created instance as before. It should also check that an upsert through it still stores and returns ImageGenerationHomeCategoryData with itemList intact.